In ViewMemo, the date fields read from the Calendar instance access static constants such as HOUR_OF_DAY, MINUTE and MONTH through the instance variable. This draws compiler and IDE warnings and reads misleadingly. The code should refer to the constants statically, with no change in behaviour.

The code builds a Calendar from the memo's timestamp (seconds scaled to milliseconds) and then pulls hour, minute, year, day of week, day of month and month. Each call writes the field as cal.HOUR_OF_DAY, cal.MONTH and so on. Those are static int constants on Calendar. Java resolves them at compile time no matter what instance they are written through, so the values returned are already correct. The only problem is style: static members reached through an instance trigger warnings, and the form suggests the field depends on cal when it does not.

I will qualify every constant with the class name, Calendar.X. The cal.get(...) calls, the zero-based MONTH handling and the "01".."12" mapping after it stay exactly the same. No other code needs to change, since the values are identical. A test, if wanted, should simply confirm that a known timestamp still yields the same hour, minute, and padded month string as before.